The location search screen subscribes to the result view model's actions stream and never releases that subscription. Each time the activity is created and destroyed, the subscription keeps the activity alive. It should be released when the screen is destroyed so closed activities don't leak.

In the setup code, LocationSearchActivity calls resultViewModel.actionsObservable.subscribe and drops the returned Disposable. The lambda refers to setActivityResult, so it holds the activity. Nothing ever disposes that subscription, which means the activity outlives its destruction for as long as the observable lives. The existing `disposable` container is cleared in the pause path so that onResume can add a new subscription. This subscription is made only once during creation and not again on resume. If I put it in that container, it would be dropped on the first pause and never come back.

So I'm adding a second CompositeDisposable that lives for the whole activity. I'll add the actions subscription to it and clear it in a new onDestroy override before calling super.onDestroy(). clear() is enough because the activity is finished at that point anyway. A test should check that after the activity is destroyed, emissions on actionsObservable no longer call setActivityResult, and that pause and resume cycles still deliver ReturnSearchAddressResult.